The lawyer introduction editor opens from a row on the settings screen, which is an odd place to find it. The introduction belongs with the rest of the lawyer's profile, so it should open from the individual resume row on the personal info screen. The settings screen should stop offering that entry, and the tests should reflect where it now lives.

Right now SettingsActivity wires R.id.introduceLayout into its row click listeners and launches LawyerIntroduceActivity for it. DeskTest walks a table of settings rows and expects each one to open a specific activity, and {R.id.introduceLayout, LawyerIntroduceActivity.class} is one of those pairs. I'm moving the entry point rather than adding a second one, so settings has one less row to wire. PersonalInfoActivity gets a case for R.id.individualresume_layout that starts LawyerIntroduceActivity through AnimationUtil.startActivity, the same way settings does today. The settings layout probably still declares introduceLayout, and I need to check whether to remove or hide it so no dead row is left.

In DeskTest I drop the introduce row from the table and drop the import that is now unused. The remaining rows should still open their activities, including scheduleLayout and lawyerInfoLayout. PersonalInfoActivityTest needs to show that clicking the individual resume row opens LawyerIntroduceActivity. It should also check that the activity's et_content field comes up with the lawyer's existing introduction text, so the move doesn't lose the loaded content.